The store's order list screen no longer builds against the current shared event, home view model, tracking, routing and order-list event APIs, so "my orders" cannot be opened. The screen should compile and behave as before. The goods/JD switch and JD order setup should still work. Tapping pay on an order should still start payment, and the other list action should still open its destination. Backing out with the back-home flag should still return to the store's main page. Opening the order list from the my-orders entry should show the signed-in user's orders on the all-orders tab.

Right now the activity refers to names that the surrounding modules no longer provide. It imports MessageEvent from a bare eventbus package. It calls isJdMallEnabled, onJdMallSelected, jdMallAgreement and requestJdMallUrl on StoreHomeViewModel, and SensorTracker.trackJdMall. It observes parentViewModel.orderListEvents and matches on OrderListEvent.Pay and OrderListEvent.Route. It also calls StoreRouteUtils.routeTo and backToHome. The child list view model is moving to the same vocabulary: PagingParam, fetchResponse, executeRequest and getOrderList. The product provider now reads StoreOrderProductItem fields. So the activity is the remaining piece that has to follow those names. None of this needs new behaviour. It is a matter of pointing each call at its current equivalent.

For the JD section, the radio group visibility and the guard inside the agreement collector both move to isAgreementAccepted. Choosing the JD option calls requestJdMallAgreement, the flow becomes agreementEvents, and the URL request becomes createJdShopUrl(2), still with trackAgreement in its callback. The comments still talk about "JD Mall enabled". I need to confirm in the view model that isAgreementAccepted really carries the meaning the old check had. If it does not, the switch would show or hide under a different condition than the comment claims. I'm keeping repeatOnLifecycle(CREATED) and collectLatest exactly as they are, so background emissions still trigger the request and a newer agreement still cancels older work. Tracking stays inside the callback, so no agreement is recorded when the request doesn't call back. trackAgreement switches to SensorTracker.trackJdMallAction with the same event and entrance strings.

The event handling follows the reshaped sealed type. Selected carries orderSn, which I pass to polymericViewModel.handlePayment inside parentViewModel's scope as before. Included carries includes, which goes to StoreRouteUtils.openShoppingCart. There is also a TabsShown case, and because the when is exhaustive over a sealed class it needs a branch. The activity has nothing to do for it here, so it maps to Unit rather than an else branch. With an explicit case, a future variant will still force a decision at compile time. The events are observed through getOrderListEvent(). In onBackPressed, the key_store_need_back_home extra now routes through routeStoreMainPage(true) before super.onBackPressed().

In the pager adapter, createFragment gets an explicit Fragment return type. Relying on inference from StoreOrderListFragment.newInstance probably no longer matches the override cleanly. Stating the type keeps the override signature unambiguous. getItemCount still follows orderTypes.size.

I considered adding compatibility aliases in the view model or router so that the old names keep working. That would leave two names for each operation, and the other modules are already renaming their side. So updating the call sites is the cleaner route. I'm leaving rbGoods checked by default and replaceView hidden when goods is selected. EventBus registration is also unchanged, apart from where MessageEvent is imported from.

A Robolectric test should pin the whole path. It should start a local HTTP server answering /shop/order/u/order/list with one order, SO1001, with one product. It should sign a user in and point the SMS gateway domain at that server. It should wait for /psStore/orderList to be registered, then call StoreRouteUtils.openOrderList(false), the way the my-orders entry does. It should then check that the started activity is StoreOrderListActivity. It should also check that the all-orders tab requests the list and renders the order head, its product item and its total with the status action. The recorded query strings let it confirm the page and type parameters the child view model sends.